The SpacesTest cases that log in several accounts one after another are unreliable. Once any account is logged in, the helper that logs in a seed account treats login as finished as soon as a user info map exists, even if that map still belongs to the previous account. A following check can then run against the wrong user's session. The VIP-panel test also switches straight from a seed account to a fresh teacher. Each login should start from a clean session, and the test should continue only once the intended account is actually the one logged in.

Today `loginSeed(tel)` builds a `HomeActivity` and a `LoginActivity`, types the phone number into `phoneEt`, and then waits until `MySelfInfo.getInstance().getUser().getUserInfoMap()` is non-null. That condition holds for whoever logged in last. So when a test calls `loginSeed` a second time, or after another login, the wait can return at once while the old session is still loaded. `assertPanels` or the behavior checks would then inspect the previous user's state, and the test passes or fails by chance.

I want two safeguards. First, clear the session at the start of `loginSeed` using `MySelfInfo.getInstance().clearCache(RuntimeEnvironment.getApplication())`, so the new activities are not built against stale data. Second, tighten the wait so it requires the map to be non-null and its `getUser_tel()` to equal the requested `tel`. For that, `tel` has to be final so the anonymous `Callable` can read it. I will also import `MySelfInfo` rather than keep the fully qualified name. Clearing alone might be enough if nothing refills the cache in between, but checking the phone number ties the wait directly to the account asked for, which makes the wait unambiguous. I still need to confirm that `getUser_tel` stores the number in the same form as the seed phone strings.

`AppTestSupport.login` is a separate helper, so the VIP-panel test needs its own clear between `loginSeed("13900000001")` and the teacher login. Otherwise the teacher check may read the VIP student's state. I am probably not changing `AppTestSupport` itself here, though it deserves a later look. The tests themselves are the proof: every `assertPanels` result should now reflect only the account just logged in.